The GUI object base class is hard to read and work with. Its core fields use generated-looking prefixes such as `m__id`, `m__v`, `m__a` and `m_dodatkowyX`. One field is called `m__class`, which says nothing about what it holds. The dimension-recomputing method carries a `p_` prefix. Every screen and GUI container that touches these members repeats the noise. I want these members to have plain, descriptive names that read like normal Java. GUI behaviour must not change at all: visibility, activity, hit-testing, shortcut keys and lookup by id all work exactly as before.

Today `c_TGuiObject` keeps its identity and state in fields named `m__id`, `m__class`, `m_dodatkowyX`/`Y`/`X2`/`Y2`, `m__v` and `m__a`. `p_clear` sets the visible and active flags to 1. `p_setState2` assigns them directly. `p_update4` only hit-tests the mouse when both are non-zero, but it still honours the shortcut key via `bb_input.g_KeyHit(m__key)` whenever the object is merely active. The method `p_countDims` returns 0 in the base class and is probably overridden by text-like subclasses. Nothing is wrong functionally; the cost is readability across every caller.

I'm renaming these to `id`, `category`, `dodatkowyX`/`Y`/`X2`/`Y2`, `v`, `a` and `countDims`. `m__class` cannot simply become `class`, since that is a Java keyword, so `category` is the closest honest name. I'm deliberately not touching `m__over`, `m__clicked`, `m__holded`, `m__txt` or the other animation fields in this pass. `c_TGui` and `PopUp` still use `m__clicked`, `m__over` and `m__txt`. Keeping the scope to the identity and state members keeps the change reviewable. The remaining prefixes can follow later. The odd empty `if` on `"SEQUEL"` stays as it is; only the field name inside it changes.

The riskiest part is `countDims`. Renaming the base method without renaming every override, in `Text` and probably other subclasses, would leave the subclass method orphaned. Calls such as `PopUp.p_setText` would then silently dispatch to the base version returning 0, and text would stop resizing. So every override must be renamed in the same step, ideally with `@Override` added so the compiler catches a miss. The field renames are safer, because any stale reference fails to compile. However, subclasses such as `c_TButton` and whatever loader populates objects from files probably assign `m__id`, `m__class` and the `dodatkowy` offsets. Those all need a look and the same rename.

Callers that must follow include:
- `c_TGui.getItem`, which matches on id.
- The draw loop, which checks `v`.
- The update loop, which copies the id into `m__clicked`/`m__over`.
- `PopUp`, for `getItem`, `countDims` and the uppercase id comparison against `"OK"`.
- `MainGame`, and any other screens that look items up or toggle state.

A project-wide search for each old name is the practical check after compiling.

Tests should pin down that behaviour is identical:
- After `p_clear`, the object is visible and active, with over/clicked reset.
- `p_setState2(0,0)` blocks mouse interaction.
- A shortcut key still fires when the object is hidden but active, and not when it is inactive.
- `getItem` returns the first object with a matching id, or null.
- Calling `countDims` through a `c_TGuiObject` reference on a text item actually runs the subclass implementation.